The generated CORBA skeletons and iterator stubs cast every `read_ulong()` result to `int`. Some also cast `read_boolean()` and servant return values to types they already have. These casts do nothing, but they suggest a conversion is happening. That makes it harder to see that an IDL unsigned long simply lands in a Java `int` and wraps to negative above 2147483647, which is what the surrounding comments explain. The code also draws redundant-cast warnings. I'd like these marshalling paths read without the no-op casts, with runtime behaviour, including the negative wrap, left exactly as it is.

The skeleton's dispatch code reads each `howMany` count (sometimes spelled `howmany`) with `(int)input.read_ulong()` and stores it in an `int` local before passing it to the handler. This happens across many cases, including getAllTopologicalLinkNames, getAllMLSNPPs, getAllCallsAndTopLevelConnections, getAllSubordinateMLSNs, getAllTPPools, getAllManagedElements, getAllUSRConstraints and others. Since the assignment target is `int` and the call compiles without any wider type in play, `read_ulong()` already yields an `int`. The cast converts nothing.

The trouble is what the cast implies. The comments next to these reads describe the IDL unsigned long arriving in a Java `int`: 4294967295 becomes -1 and 2147483648 becomes -2147483648. A reader seeing `(int)` naturally assumes a long is being narrowed at that spot and may think the cast is where the wrap happens. In fact the value is already an `int` and the wrap is a property of the mapping. Dropping the cast makes the code match the comments, and it silences redundant-cast warnings.

I am not going to fix the wrap itself, for example by widening to `long` and masking. That would change the types that reach the handler and the iterator interfaces, and the comments explicitly put the burden of coping with negative values on implementations. This change is meant to be a pure cleanup with identical bytecode semantics, not a change to the contract.

The same pattern appears in the iterator stubs and skeletons that go along with this file:
- `_CCIterator_IStub`, `_SNCIterator_IStub`, `_GTPiterator_IStub` and `_CallAndTopLevelConnectionsIterator_IStub` return `(int)_is.read_ulong()` from their length calls.
- The GTP and call/connection stubs also cast `read_boolean()` to `boolean`.
- `CallAndTopLevelConnectionsIterator_IPOA` casts `getLength()` to `int` and `next_n(...)` to `boolean`.

I'll clean those at the same time so the generated family stays consistent. In every case the cast target already equals the expression's type.

Edge cases all revolve around that type identity. If any of these reads produced a `long`, removing the cast would fail to compile rather than change behaviour silently, so the compiler checks the premise for me. The order of reads on the wire is untouched. The context lists, layer rate lists, paired rate lists, booleans and strings still come before the count, in the same sequence. In the iterator stubs, the boolean return is still read before the list. The nearby comments about ordering and wrap stay accurate as written.

Since behaviour should not move, a test's job is to pin it down. For a dispatch case such as getAllManagedElements, feeding an input stream whose unsigned long is 4294967295 should deliver -1 to the handler's `howMany`. 2147483648 should arrive as -2147483648, and a small value like 5 should arrive unchanged. Likewise, a stub's length call reading 3000000000 should return -1294967296. That value is the one the stub comments cite. Running the existing round-trip tests for the iterators, if there are any, should confirm that the boolean-then-list order still decodes correctly.